Several bill tests repeat the same slow setup only to carry on from the state a neighbouring test already reaches. The invoice-discount rule test builds a 20-piece bill that earns the 5% discount. A separate test then rebuilds that same store, price and discount only to check what happens when the bill later drops below the minimum. Each story should be told once, in one test, with no loss of coverage.

The test that compares a 19-piece bill with a 20-piece bill already gets a view model with the 5% invoice discount applied. At 20 pieces it checks totalDiscountsValue of 5.0, pureTotal of 95.0 and a single billDiscounts entry named "5%". The next test, anInvoiceDiscountNoLongerReachedLeavesTheRecalculatedBill, probably recreates the same setup: customer category -1, a price of 5.0 on unit conversion 11, an INVOICE_DISCOUNT of 5 with minValue 100, and the UPDATE on discounts. It calls bill(20.0) again and asserts the same 5.0 discount before going on to the part that matters. That part cuts the items to 19 through setBillItemsData and awaits calculateInvoice. The duplication costs a full store and database setup and repeats an assertion.

I am keeping the 20-piece bill in a variable, vm, instead of reading salesBillLiveData from it straight away. The "cut to 19 and recalculate" steps and their assertions then continue in the same test body. I am dropping the second test's setup and its repeated discount assertion. The key check still has to hold: once 19 pieces at 5.0 total 95, below minValue, the recalculated bill no longer carries the discount. The job tests for direct bills and return bills get the same folding treatment, each merging a follow-on scenario into the test that already opens the screen.